View binding across the app goes through a project-local helper, zj.health.patient.BK, rather than calling the binding library directly. This adds an extra layer that doesn't need to exist and hides which library does the work. The home page fragment, the list adapters' view holders and the activities should all bind their views by calling ButterKnife itself, and binding should behave exactly as it does now.

Right now HomePageFragment.onCreateView inflates layout_home without attaching it and then calls BK.inject(this, view), which fills in the @InjectView fields such as the pager. The adapters' ViewHolder constructors follow the same pattern, and WebClientActivity calls BK.inject(this) right after setContentView. BK looks like a thin pass-through to butterknife, but I should confirm it adds nothing before I drop it. I'll replace each call with ButterKnife.inject using the same arguments. That means swapping the zj.health.patient.BK import for butterknife.ButterKnife and updating the field comment so it names the real call. I'm choosing to call the library directly rather than keep or extend the wrapper, because the wrapper only adds indirection.

I need to keep the order of operations the same. In ListItemPayDetailAdapter, the ViewUtils.setGone calls read the injected fields, so they have to stay after the inject call. BK is used in more files than these, so I'll search for every remaining reference before deciding whether the class can be deleted. A useful test is to inflate the home page and one adapter row and check that the @InjectView fields are non-null after injection.